The IBM 4610 E-model print data compiler, like several other device services in this codebase, throws JposException with bare numeric error codes such as 106 and 111. Anyone reading the code has to remember what those numbers mean, and a wrong digit would pass without notice. We want every error code these services raise to be written as its named JavaPOS result constant, so the intent is obvious and a mistyped code is unlikely. The codes delivered to applications must stay exactly the same, and nothing else about behaviour should change.

In IBM4610EPrintDataCompiler, getPrologueBytes throws JposException(111) in several places. It does so when the station's rotation switch hits its default case, both times with the "unsupported rotation" message. It does so when the outer station switch falls through. It does so when no font matches (bestMatch is -1), and when an unrecognized font comes up for the first station case. The later branches throw 106 for an unrecognized font and for a non-supported station, each right after a Tracer.trace call. The horizontal and vertical scale-factor handlers also throw 106 while validating if factor is above 8 or below 1. All of these are magic numbers.

JposConst already defines the meanings. 106 is JPOS_E_ILLEGAL and 111 is JPOS_E_FAILURE, and across the other services 108 is JPOS_E_OFFLINE and 109 is JPOS_E_NOEXIST. I'll import jpos.JposConst and replace each literal with its constant. The constructor form stays as it is: where a message is passed, the same message text goes with it. Because the constants are compile-time ints with the same values, the exceptions applications receive are identical. I'm not switching to the POSPrinterConst extended codes. That would change the reported error, and this is meant to be a readability cleanup, not a behaviour change. I'm also not adding new local constants, because the standard ones already exist and are what JavaPOS readers expect.

I have to keep each mapping exact. The rotation and font-matching failures stay FAILURE, and the unrecognized-font and non-supported-station paths later in the method stay ILLEGAL. Mixing those up would silently change results. The scale-factor checks still throw only when isValidating() is true. Out-of-range factors while compiling keep going on to getActualHorizontalScaleFactor and getActualVerticalScaleFactor as before. The fall-through from case 9 into default, which traces and throws, also stays as is.

The same cleanup applies to the other services that throw raw codes: the 4840 MSR, the Japanese APA line display, the 4689 POSS print data compiler and the serial 4610 MICR service. Each needs the JposConst import. Comments that mention the numbers, such as "gives 109" or "JposException 111", can probably stay, since the values still hold. Further files likely need the same treatment, so I should search for remaining numeric JposException constructors across the project.

Tests should check that error codes are unchanged. An unsupported rotation or unmatched font should yield getErrorCode() equal to JPOS_E_FAILURE. An unsupported station in the later branch should yield JPOS_E_ILLEGAL. A scale factor of 0 or 9 under validation should yield JPOS_E_ILLEGAL, and the same values while not validating should not throw at that check. Messages such as "unsupported rotation" should stay the same.